When PersonaRoot tears down the UI and rebuilds it, whether for a new epoch or because the app goes busy, view models from the old screens stay alive. They keep reading from the database that is about to be closed, which can cause errors and stale state. Each UI generation's view models should be torn down together with that generation, so nothing outlives it or touches the closing database.

Right now PersonaRoot wraps StartupGate and PerchNavHost in key(epoch.value). When that block leaves composition, a DisposableEffect calls coordinator.onUiDisposed(). The block leaves composition on an epoch change, when busy turns true, or when PersonaRoot goes away. The view models, though, are owned by whatever LocalViewModelStoreOwner sits above this. That is probably the activity, or nav back stack entries that are themselves scoped under it. So tearing down the composition does not clear them. Their coroutines and flows keep collecting from the DatabaseHub-backed repositories while the database is being closed and reopened.

I'll give each generation its own ViewModelStoreOwner. I'll remember it inside the key block so a new epoch gets a fresh one, and provide it through CompositionLocalProvider around StartupGate. I'll clear its viewModelStore in the same onDispose, before calling coordinator.onUiDisposed(), so the view models cancel their work before the coordinator moves on to closing the database. Scoping this per key block is simpler than trying to find and clear the activity-level store. It also keeps the lifetime tied to the thing that actually changes. Tests should exercise real UI flows end to end under this owner. Custom operator create/edit/delete and world book add/edit/disable/delete are the obvious ones. They should confirm that screens still resolve their view models and that repository state matches what the UI shows.